In the view that totals "other" account entries, the local array loaded from the allocation-type resource (alloc_type_array) is named paytype. That name suggests it holds payment types, and it clashes with getPaytype() on each entry, which makes the add-or-subtract rules hard to read and easy to break. The wanted outcome is a variable name that says it holds allocation types, with the comment beside the type[4]/type[5] rule updated to match. Totals must stay exactly as they are for every combination of category, hand-up state and allocation value.

Today the summing method loads three string arrays from resources: type from other_type_array, handup from handup_array, and paytype from alloc_type_array. It walks this.accounts and adds or subtracts getAmountValue() depending on the category. Category type[1] depends on whether getIshandup() equals handup[0]. Categories type[4] and type[5] depend on whether getPaytype() equals the first element of the allocation array. When getPaytype() is compared with paytype[0], the reader naturally assumes the array is a list of payment types, but it comes from alloc_type_array. The name misleads, and it is the reason the nearby comment is confusing.

I am renaming the local variable to allocType and updating its two uses in the nested conditions, plus the comment that describes the type[4]/type[5] rule. I am not renaming the bean's getPaytype() accessor. It probably has callers elsewhere, and changing it would widen a purely local clarity fix into a model change. The trailing comment line still says "other paytype", which reads fine as a description of the field's value. I am also leaving the duplicated condition structure and the repeated casts as they are. Restructuring the branches would put behaviour at risk for a rename whose whole point is that nothing changes.

Because the variable is method-local, no other code should need to follow. The only edge cases are the existing ones: a null or empty list totals 0, and entries whose category matches neither special rule are added. A test should pin the total for a small mixed list to make sure it is unchanged:
- a type[1] entry with handup[0] and one with another hand-up value;
- a type[4] or type[5] entry whose getPaytype() matches the first allocation value, and one whose value does not;
- an ordinary category entry.